The news list misbehaves in two ways. A news item that arrives without a date, or without image dimensions, can crash the list while its row is being drawn. Such an item should simply show no date and be treated as having no known image size. Also, when a pull-to-refresh fails, the list keeps its old items but the paging position for that category jumps back to the first page. The next scroll then loads the wrong page. A failed refresh should leave both the list and its paging position as they were.

In the row adapter, datetxtstr, imagewidthis and imageheightis all start as empty strings and are filled from the item's JSON. The date is then passed straight into Long.parseLong before getDate formats it. When an item has no date, Long.parseLong("") throws and the row cannot be built. The width and height strings are probably parsed as numbers further down the same way, so an empty default is likely to fail there too. I'll start those two at "0", which parses and reads as "no size". For the date, I'll show an empty label when the string is empty, rather than inventing a fallback date.

The refresh path has an ordering problem. Each category branch (beauty, style, lifestyle, and the default) builds its URL and sets beautyoffset, fashionoffset, lifestyleoffset or alloffset to 10 right there, before the connection is opened. The category's array is only replaced later, after the response is read and parsed. If the connection or parsing fails, the offset has already been reset to 10 while the old, longer list is still on screen. The next scroll load then asks for items that are already shown.

I could restore the offset in the error handling, but that means saving the old value and making sure every failure path restores it. It is simpler to move each reset into the block that already swaps in a fresh JSONArray for that category. The array and its offset then change together, and only on success. I'll move the comment about offset 0 with limit 10 along with the resets, and add a note that a failed refresh keeps both.

A test should render a news item with no date and no image size and check that the row shows an empty date instead of crashing. It should also check that a refresh that fails after a scroll load leaves the category's offset unchanged, so the next load continues from the right page. Alongside this, the home pager's count and its timer are being fixed separately. That work has its own test for the leftover Timer threads.